The news item model uses accessor names that do not match the data they carry: the short text in search results really holds the stored anon column, and other fields are similarly mislabelled. Names should match the stored data so readers stop misreading it. Behaviour must not change.

Today the search adapter fills passageView from item.getShortText(). Tracing it back, NewsManager loads that value with setShortText from anonIndex, stores it back as the anon binding, and the other fields follow the same pattern: tag is the theme, category the author, timestamp the views, placeholder the text, source the region. The model is being renamed to theme, anon, author, views, text and region, so getShortText goes away and this call has to become getAnon(). It returns the same field under its new name, so the passage text shown in search results should not change.

I am keeping this a pure rename rather than adding new accessors beside the old ones, because parallel names would keep the confusion alive. Mappings that deliberately stay crossed, such as views feeding the comment count in WeltelorNewsProvider, stay as they are. Every other caller of the old getters and setters still needs a look so the build compiles. A test should check that a cached item's anon value still appears as the search passage.